The click handler that shows the root-check verdict sets the title's text colour by parsing hex strings ("#00FF00" for rooted, "#FF0000" for not rooted) in every branch, and the matching tests do the same. This is repetitive, parses a string on every click for values the platform already provides, and makes a typo in any one literal easy to miss. The verdict should keep exactly the same green and red appearance. Both the listener and the tests should state these colours in a clearer, less error-prone way.

VerifyClickListener's onClick walks through combinations of three root indicators: test-keys in the build tag, the SuperUser APK, and shell access. Each branch sets the three row images to root_right or root_cross, sets rootTitle's text and colour, and fills in the row texts. The colour is always set with Color.parseColor, using "#00FF00" for every "Device Rooted" branch and "#FF0000" for the single "Device Not Rooted" branch, where all three images are root_cross.

Nothing is actually broken. The problem is the form. The same hex literal appears in seven branches, each call parses a string at runtime, and a mistyped digit would still compile and go unnoticed until someone looks closely at the screen. Android's Color class already defines GREEN and RED as constants. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. parseColor on a six-digit hex string fills in full alpha, so "#00FF00" and "#FF0000" give exactly those same ints. Swapping in the constants therefore changes no pixel on screen, and it removes the string parsing and the risk of typos.

I could instead move the colours into colors.xml and read them through the resources. But that needs a Context lookup in the listener, and the tests would have to resolve resources the same way, all to express two standard colours the platform already names. Another option is a private helper that sets title, colour and text together for "rooted" versus "not rooted", which would cut more duplication. That is a bigger restructuring of the branching, though, and I want to keep this change narrow. Using the constants is the smallest edit that removes the magic strings.

On edge cases, I have to get the mapping right in each branch. Only the branch with all three root_cross images uses red. Every branch with at least one root_right uses green, including the shell-only and the test-keys-plus-shell branches further down. I'll match each replacement to the existing literal rather than reasoning it out again from the images, so the behaviour stays exactly as it is. There may be a leading else or fallback branch I haven't looked at closely. If it also calls parseColor, it should get the same treatment, and that still needs a look.

The tests in MainActivityTest compare getCurrentTextColor against Color.parseColor of the same hex strings. They would keep passing either way because the ints are equal. Still, I'll switch them to Color.RED and Color.GREEN so the expectations read the same way as the code. The not-rooted test should expect Color.RED, and the SuperUser-only case should expect Color.GREEN. If any other test asserts colours with parseColor, it should be brought in line too.

Tests should pin down that the not-rooted verdict gives Color.RED together with the "Device Not Rooted" text. They should also check that a rooted combination, such as SuperUser-only, gives Color.GREEN with "Device Rooted". Ideally both would be asserted as exact ints, so that any future drift to a different shade or alpha is caught.